When the server replies to this cloud status request with a nonzero code, or with a reply that cannot be parsed, the caller hears nothing at all. It waits forever. Every reply should end in a callback, either success or error, so the caller always learns the outcome.

Right now the response handler takes results[0] as a string and parses it into a JSONObject. It calls callback.onSuccess only when "code" is 0, and then only after it pulls result.stat out. Any other code falls through without a callback. A JSONException is caught and dropped. Both paths leave the caller hanging. The comment in the code even says so: neither callback is called.

I'll add an else branch that calls callback.onError with the server's code and the raw stat string. In the catch block I'll call onError with 0 and the raw stat. One edge case: a reply with code 0 but no result or stat throws inside the success branch. That lands in the catch, so it now reports onError(0, …). A reply with no "code" field is handled the same way. I also need to update the comment. The timeout task elsewhere is getting the same treatment, where it reports an error instead of silently recycling.

Tests should check four cases: a code-0 reply gives onSuccess with the stat; a nonzero code gives onError with that code; invalid JSON gives onError(0, raw); and each reply fires exactly one callback.